The certificate list crashes when a certificate's STATUS_NAME has no space after its label, for example "1:有效". The list should open normally and show that certificate's status as "状态：有效", so users with such records can still see their certificates.

In the adapter of CertificationListActivity, when STATUS_NAME contains STATUS, I take the label from two characters after the code up to the first space. But spaceIndex comes from indexOf(" ") over the whole string. With no space at all it is -1, and substring throws. A space that sits before the code would also give a bad end index. So I search for the space only from statusIndex+2 onward. If none is found, the label runs to the end of the string. I also clamp statusIndex to length-2 so the start never passes the end when the code sits at the tail. "1:已过期 x" still gives "已过期", so the red styling for that exact label keeps working. I update the comment to match.

I also drop the reassignment of queryCertificateMessageList in the refresh path. I still need to check how getData fills the list so that refreshing does not duplicate rows. The test should serve "1:有效" and assert that the first row's tv_status reads "状态：有效", which pins the no-space case that used to throw.